If the exhibitors screen is closed while a business-card send request is still in flight, the response or error callback later calls into a view that is gone. This can crash the app. Late results after the presenter is destroyed should be ignored quietly.

Today `mEventInfoApiListener1` calls `mView.onBusinessCardSendComplete` or `mView.onBusinessCardSendFailure` without any check. `destroy()` only unsubscribes `mExhibitorSubscription`. The business-card request is not tied to that subscription, so its callback can arrive after the screen has gone away. The presenter still holds the old view, so the callback touches a dead screen, and the presenter keeps that view from being released.

A simple fix is to clear `mView` in `destroy()` and guard both callbacks with a null check. I could also try to cancel the business-card call itself, but the API listener interface probably has no cancel hook, so dropping the view reference is the smaller change. Any other callback in this class that uses `mView` probably needs the same guard; that is worth a look. A test should destroy the presenter and then fire `onSuccess` and `onError`, and check that the view gets no calls and nothing throws.